The player callbacks in AnchorTabTVKPlayerManager use parameter names that say nothing about what they hold. The player argument is called tvk_iMediaPlayer, capture callbacks take i, i1 and i2, and the info listener takes i2 and i3. Anyone reading or changing the prepared, error, capture or info handling has to look up the listener interfaces to know which integer is which. The parameters should carry names that describe their values, with no change in behaviour. This keeps the listener code readable and in line with the same cleanup being done in the other listener and proxy classes.

In initListeners, the prepared, error, capture-image and info listeners on mVideoPlayer all name the first argument tvk_iMediaPlayer, which is unclear next to the ISuperPlayer type it actually has. onCaptureImageSucceed receives three unnamed-looking ints (i, i1, i2) before the Bitmap, and onCaptureImageFailed receives i and i1. The info lambda takes tvk_iMediaPlayer, what, extra, i2, i3. None of the bodies read the player argument or those integers, as far as the visible code goes. The capture bodies only forward to mCaptureListener, and the info handler switches on what. So I can rename without touching logic.

I'll use player for the ISuperPlayer argument everywhere. For capture success I'll use id, width, height, which I take to be the ISuperPlayer meaning of those ints. For failure I'll use id and errCode. I should check the interface declaration to confirm the order. A wrong name would be worse than a meaningless one. The info lambda is where I have to be most careful. The current name "extra" sits in the third position, but I believe the interface's order is what, arg1, arg2, extra, where extra is the trailing Object. I'll name them that way, and I still need to confirm it against the interface. I must also make sure the when(what) body and its branches don't reference the old extra name in a way that changes meaning. If any branch reads extra, renaming the third parameter to arg1 means that branch has to read arg1 instead, or it silently picks up the last argument. That needs a look before I finish.

This is purely a naming cleanup. The same pattern runs through the other files (imageUri in image loaders, param/bytes in the proxy). Kotlin lambda and override parameter names don't affect binary compatibility here, so there are no callers to update. A test can only pin down that behaviour is unchanged. For example, the info handler still reacts to 112, 105 and 113 as before, and a capture success or failure still reaches mCaptureListener.